Avatar update events travel through a separate event hub, while other screens use their own dispatchers or an unclear one. Components on different buses never hear each other. Move the avatar upload dialog onto the shared greenrobot EventBus so avatar requests and updates reach everyone.

Right now UploadAvatarDialog registers with EventHub, listens with @OnEvent for AvatarUpdateEvent, and unregisters in hide(). On a tap of btnComplete or ivComplement it posts an AvatarUpdateRequest through EventHub.getDefault(), then stays open until the update event comes back. The upload click listener in the swipe adapter posts the same request through the unclear b_2.b().e(...) call, and whoever handles the request probably lives on yet another bus. A post only reaches subscribers registered on the same bus, so the dialog may never get its closing event. The project is converging on org.greenrobot.eventbus, as the profile fragment already shows, so I switch this dialog to EventBus.getDefault() with @Subscribe rather than bridging the buses.

The swap has to land in every file that touches avatar events, or they stay split. I also need to check that the registration call, which this file doesn't show changing, now targets EventBus too. Greenrobot throws on register when a class has no public @Subscribe method, and onAvatarUpdated meets that rule. Unregistering an object that isn't registered only logs a warning, so a repeated hide() is fine. A test should show that a tap posts AvatarUpdateRequest on the default EventBus, that an AvatarUpdateEvent posted there hides the dialog, and that after hide() no more events reach it.